Preference keys in the server-selection code are bare magic strings. The selected server index is stored under "0", and the API version under "99999", across several activities and the server adapter. Nobody can tell what these keys mean, and a typo in any one place silently breaks the shared state. The keys should be named in one shared place without changing what is stored.

In ChangeServerAdapter, the bind step seeds the preference key "0" with "0" when it is empty. The click handler then writes the picked selectedIndex under that same "0" key. SplashActivity, ChangeCountryActivity, ChangeServerActivity and LoginActivity all read and write the API version under "99999". These literals only work because every site spells them identically, and the names say nothing about their purpose. I'll point both keys at named constants in the existing com.zentetro.tools.config.Constant class: SELECTED_POSITION and API_VERSION. I'll import it where it is missing. A shared holder is better than local private constants because the same key crosses several classes. The constant values must stay exactly "0" and "99999". Otherwise existing installs lose their stored index and version. A changed version key would also look like a version change on first launch and force a config re-download.

While I'm touching SplashActivity, I'll drop the unused pingDelay field and rename a few parameters and locals for readability. I also need to check for any remaining raw "0" or "99999" uses in other files. A test should pin down that the constants resolve to the old literal values and that a previously stored index is still read back after upgrade.